Route registration in the app's navigation setup calls several helpers through generic names like register, even though each adds one specific set of destinations. Those vague names make it hard to see which routes are registered. Callers should use names that say what each helper adds.

Right now registerRoutes in AppRoutes calls SignInNavGraph.register and ListUtils.register alongside other generic register calls. Because these names say nothing about which destinations they add, it is unclear at the call site what each step contributes. ListUtils is a utility holder whose register call apparently adds the lock floating route, and SignInNavGraph.register adds the sign-in routes. The helpers are being given names that describe what they register. So I point the calls at SignInNavGraph.registerSignInRoutes and ListUtils.addLockFloatingRoute, keeping the call order the same.

The ordering matters: the sign-in graph and core routes must still come before the local destinations, and the ListUtils call stays after GuidedSetupRoutes. Other callers need the same update, notably AppNavigationHelper.registerRoutes, which also calls ListUtils. A test should check that the built graph still contains the sign-in and lock floating routes exactly as before.